The two text-drawing methods, addText and addTextAligned, each carry an identical block of setup and teardown around the actual drawing call. Both open a graphics state and a text block, apply the current font and its size, set the fill colour when the font has one, and then close the text block and restore the state. Keeping this sequence twice means any fix or tweak to how text is styled must be made in both places, and the copies can drift apart. The duplication should go, and text output must stay byte-for-byte the same.

Right now addText and addTextAligned both fetch the direct content through getDirectContent, read currentFont, call saveState and beginText, set the font with getCalculatedBaseFont(false) and getCalculatedSize, and apply setColorFill when font.getColor() is not null. After drawing, both call endText and then restoreState. Only the middle step differs. addText sets a text matrix, which is either a plain position or a full transform built from the matrix array, and then calls showText. addTextAligned calls showTextAligned or its kerned variant. The shared part is a bracket around varying work, so I'll move the opening half into a private beginText that returns the PdfContentByte, and the closing half into a static endText(cb).

I thought about a single helper that takes a callback for the middle step. The two bodies are short, though, and a begin/end pair keeps each method readable without lambdas. The pairing is explicit, and each method still ends with endText(cb) the same way it ends with endText and restoreState today. endText needs no instance state, so it can be static. beginText uses currentFont, so it stays an instance method. I'm keeping the order of calls exactly as it is: saveState before beginText, font before colour, endText before restoreState. That keeps the output identical. The null-text early return stays in each caller ahead of beginText, so no state is opened for a null string. As before, getDirectContent still throws IllegalStateException when the document is not open, before any state is saved.

Nothing outside these methods needs to change. A test should draw text through both methods, with and without a font colour and with and without a transform matrix. The content stream should still show balanced q/Q and BT/ET, and the fill colour should appear only when the font has one.